The feedback settings screen styles its status and navigation bars through an opaque chain of short calls, h_2.r0(this).k(true).k0(...), that nobody can read or check. The same styling should be expressed through the ImmersionBar API with readable calls, matching the other settings screens. The bar colours and icon shades must not change.

Right now initView grabs topView, then runs h_2.r0(this) and chains k(true), k0(Colors.status_bar), m0(false), S(Colors.navigation_bar), U(true) and H(). After that it looks up feedbackInput and the back button. The names give no hint of what each step does. Going by the argument types and how the sibling activities are being moved over, I read them as fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init.

So I swap in ImmersionBar.with(this) with those named methods in the same order and with the same arguments, and import com.gyf.immersionbar.ImmersionBar in place of ee.h_2. That lines up with PolicyToolsSetActivity, PolicyDefaultToolsSetActivity and Setting4Activity. Keeping h_2 behind a comment would leave the chain unreadable. Once no caller uses h_2 any more, it probably needs a look to see whether it can go. A test should check that the status bar uses the status_bar colour with light text, and that the navigation bar uses navigation_bar with dark icons.